Several job test classes that extend the shared settings test support each keep their own private copy of two setup steps. One saves an all-day 职工考勤 period in 单位作息时间. The other adds a staff member through 人员管理 with 创建账号 on a phone. The copies have already drifted: they take different arguments, only some fill the nickname or answer the saved member's id, and they move focus differently after the phone is typed. I want one shared version of each step that every test uses, so the staff form and the work-hours screen are driven the same way everywhere.

Today these steps are copied across three test classes. AccountOpeningJobsTest has a private commuteAllDay with its pickTime, plus a no-argument staff helper fixed to one member. AllUnitsSignInsJobsTest has its own commuteAllDay and pickTime, and a staff(name, units, unit, phone) that never fills et_nickname. After typing the phone it puts focus back on et_name. UserTypeJobsTest has a staff(name, phone, unitId) that answers the member's id. The two commuteAllDay copies do the same thing, with only their doc comments differing. The staff copies differ in their inputs, in whether a nickname is set, and in whether an id comes back.

I'll move commuteAllDay and pickTime into SettingTestSupport as they are. I'll replace the staff copies with one protected helper that takes the name, nickname, phone, unit id and unit name, and always returns the id from the last /api/app/orgMember record. Callers that don't need the id can ignore it. Passing the unit id and unit name as separate arguments suits all three callers. The account-opening test wants 李先生 as a nickname different from the name. The other two simply pass the name twice. I could have kept each class's signature and delegated, but that keeps three names for the same step.

The focus order needs care. The telephone field is focused before the phone is set, and focus then moves to another field, which probably fires whatever the form does when the phone field loses focus. In the shared version, focus moves to et_nickname, and the nickname is typed after that move, so anything the form fills in on the focus change can't overwrite it. The sign-in test used to refocus et_name and leave the nickname empty. It now gets a nickname equal to the name, so I should check that its sign-ins still pass. The base class may not import the activities, NumberPicker, or the app's R class these steps use, so I'll refer to them by fully qualified names. The wheel collection will reuse SchoolCalendarJobsTest.collect, and wheels 3 and 4 stay the hour and minute wheels.

Every caller then has to switch to the shared helper and drop its private copy. That covers 李老师/王老师/张老师 in the all-units test, the teacher and manager in the user-type test, and the three account-opening tests. Existing tests are the check. The staff account should still sign in to its school and unit. The registered phone should still fill 李先生 and 138000 on the person form. Each sign-in should still be listed under its picked unit. The teacher id should still drive the grants in the user-type test.